The device data screen's two link actions, the service cost overview and the installer support page, still reach the logged-in user through a long chain of calls on the old auth handler and cast the user data to the old remote-model UserAuthEntity. The rest of the device data feature now reads the signed-in user from the application's session, so this presenter is out of step with it. Bring these two actions in line with that session. Their behaviour must not change: each opens its link only when a link is present and non-empty, and otherwise does nothing and shows no message.

Today both openOverviewServiceCosts and openInstallerSupportPage repeat the same chain: SosApplication.get().data().userAuthHandler().userAuthentication(). Each checks isLoggedIn, checks that userData is non-null, and casts userData to the remote-model UserAuthEntity to test links() for null. It casts again to test the specific link with TextUtils.isEmpty, and a third time to pass that link to the navigator. The price list goes to showFileInGoogleDrive and the installer support page goes to showCustomTab. The chain is walked up to five times per call, and the cast quietly assumes a single object type.

The other device data classes already call SosApplication.getInstance().getSession(), which returns the app.caseentity UserAuthEntity or null. They read it through plain getters such as getPermissions and getProfile. I'll do the same: fetch the session once into a local, then guard with user != null, getLinks() != null and !TextUtils.isEmpty on getPriceList or getInstallerSupportPage. I'm not going to pull out a shared helper for the two near-identical methods. Each is only a few lines once the chain is gone, and the neighbouring presenters keep the inline pattern. Holding the user in a local also means the value that gets checked is the value that gets opened, whereas the old code re-read it for every step.

One assumption needs care. The old code tested isLoggedIn separately, and I'm relying on getSession returning null when nobody is logged in. That is probably how the session works, but I should confirm it in SosApplication. The navigator calls also move to getInstance().getStore(), so I need to check that the store exposes showFileInGoogleDrive and showCustomTab with the same meaning. SystemStatusActivity already calls getStore().setCurrentActivity, which suggests the store is the place for this. The import switches to app.caseentity.UserAuthEntity. Anything else still importing the remote-model entity needs a look, as do the getter names getPriceList and getInstallerSupportPage on the links type.

Tests should fix the behaviour for each method. A null session, null links, an empty link string and a null link string should each lead to no store call and no message. A populated link should lead to exactly one call carrying that exact string: showFileInGoogleDrive for the price list and showCustomTab for the support page.